The SVOD screen still reaches app-wide state through the old shared-state holder class and asks the current user whether they are "on the home network". Other screens have moved to the new app-wide configuration holder and the new home-pass check on the user. This screen needs to follow, or it will stop building and may drift from the rest of the app. The screen should behave exactly as before. The "ALL" genre shows "HOME VIEW" or "ON THE GO". Screen tracking and the default landing genre pick "homeview" or "onthego" the same way. The partner-app sub-pages, search results and favourite channel ids keep their current handling.

FragSVOD reads shared state from static fields on APPLICATION: currentUser, selectedFilter, subPageList, partnerAppsTitle, searchResults and favoriteChannelIds. It decides "home view" versus "on the go" in three places: the "ALL" genre label, the trackScreenView call in the view setup, and the default lastGenre when the landing view is built. Each of these uses currentUser.isLoggedIn() together with currentUser.isOnHomeNetwork(). The background load writes the parsed programs into searchResults and the call letters into favoriteChannelIds.

That shared state now lives in a new AppConfig class in the same utils package. Related code, such as ChannelDetailFragment and AnalyticsUtils, already reads AppConfig.currentUser. ChannelDetailFragment has also dropped isOnHomeNetwork() in favour of isInHomePass() on the user. So this fragment is probably one of the last places that still depends on the old holder and the old user method. The job is to point it at AppConfig, replacing the APPLICATION import and every APPLICATION reference, and to use isInHomePass() for the home check.

I want a plain rename, not a new helper. The "logged in and at home" expression is repeated three times, and pulling it into one method is tempting. But other screens spell the condition differently; ChannelDetailFragment uses a subscriber check rather than isLoggedIn(). A shared helper would invite mixing those up. Keeping isLoggedIn() here, and swapping only the home part, keeps the change mechanical and easy to review. I also leave subPageList handling alone. The "ALL" branch copies programs plus sub-pages into a fresh list. The partner-apps branch still returns the shared subPageList itself when it is non-empty and otherwise falls through to an empty result. Changing that aliasing is a separate decision.

The main risk is meaning, not syntax. I am assuming isInHomePass() answers the same question isOnHomeNetwork() did for this screen. That still needs a look in the user class, because a "pass" may depend on a purchase or entitlement rather than network location alone. If it differs, users could now see "ON THE GO" where they saw "HOME VIEW", and analytics would flip with them. currentUser must still be non-null when the fragment builds its views, as before. Some comments in the file still name APPLICATION fields and the home network. Those need updating so they do not point readers at a class that is no longer used.

Beyond this file, every other reader of APPLICATION has to move in the same step, or the build breaks. That covers MainLoading and the rest of the phone and tablet code. Whether APPLICATION itself can then be deleted depends on a project-wide search. Call sites of isOnHomeNetwork() also need checking, in case that method is being retired.

A test should check the "ALL" label. It should read "HOME VIEW" only when the user is logged in and isInHomePass() is true, and "ON THE GO" in every other case. The same condition should choose "homeview" or "onthego" for trackScreenView and for the default lastGenre. The test should also confirm a few more things: selectedFilter is reset to "ALL" when the view is created, and the "ALL" filter appends every sub-page. Filtering by partnerAppsTitle should return the sub-page list when it is non-empty and an empty list when it is empty. After a load, AppConfig.searchResults and AppConfig.favoriteChannelIds should be populated from the response.